Only the Devis tests clear lifecycle 2.4's cached view model factory before each test. Every other Robolectric test can still build AndroidViewModels against an earlier test's Application and files. That state leaks between tests. Every test should start with a fresh factory, not just one class.

Lifecycle 2.4 keeps the AndroidViewModelFactory it first creates in the static sInstance field. That factory holds on to the first test's Application, so any later test that builds AndroidViewModels gets that old Application and its files. Right now only DevisTest guards against this, with a @Before that nulls sInstance through reflection. Any other test class that uses AndroidViewModels is still exposed. TestBackend's reset already clears similar static leftovers, namely CryptoSession and FileProvider's sCache, and it probably runs at the start of every test that uses the stub. So that is the natural single place for this reset too.

I'll null sInstance by reflection in the same style as the sCache line. Then I'll remove DevisTest's @Before along with its now-unused Before import, so the reset happens in one place. The ViewModelProvider import in DevisTest still needs a check, since other code there may use it. A test should show that two tests run in sequence each see view models bound to their own Application's files.